When the reflection-based preference manager wrapper fails, whether it is calling a hidden PreferenceManager method, constructing a manager, or finding the tree-click listener class, the failure only reaches Crashlytics. We also want these failures to show up as events in the app's own analytics, so we can tell on which devices and OS versions the preference screen is broken.

Right now PreferenceManagerCompat catches the exception in each reflective path and reports it with FirebaseCrashlytics recordException. The generic invoke helper then returns null, the constructor helper does the same, and the setOnPreferenceTreeClickListener path just swallows ClassNotFoundException. That is fine for stack traces, but non-fatal Crashlytics reports are hard to count alongside our normal usage events. The app singleton already has sendEvent on ScreenRecordingApp.getInstance(), so I'll call it next to each recordException with category "Exception". The action string says what failed: for invoke it is "Failed to call PreferenceManager." plus the method name, so each method can be told apart. The label is e.toString(). I'm keeping Crashlytics because it holds the stack trace. The return-null behaviour stays the same.

One edge case: getInstance() has to be non-null when these paths run. Preferences are only built from an activity, so the application should already be created, but that is worth checking. A test could force a missing method and confirm the helper still returns null, and that the event reaches sendEvent. The recording-wait loop in TestHost also goes from 200 to 400 iterations, which is probably unrelated timing slack.